The icon loader in HorizontalSongAdapter still uses the old image helpers: buildUrl on DataCacheUtil and a loadIconWithPlaceholder method on the ImageLoader.loader instance. It should use the same lookup and placeholder-loading API the other song and rank adapters now use, so image loading stays consistent across the app.

Right now loadIcon asks DataCacheUtil.INSTANCE.buildUrl for a second form of the url. It then calls loadIconWithPlaceholder on the ImageLoader.loader instance, passing the raw url, that derived value and user_default_icon as the placeholder. The sibling adapters such as RankListAdapter and HeaderFooterSongAdapter are moving to getTalentPathByUrl and the static ImageLoader.loadWithPlaceholder with the same argument order. This adapter should follow, or it keeps depending on the old helper names. The fix is to change only those two calls. I keep the raw url and the derived value as the two arguments after holder.iconView and user_default_icon as the placeholder. I also update the doc comment so it names getTalentPathByUrl. A static call is better than keeping an instance wrapper, because that is the pattern the other callers use.

I still need to check that getTalentPathByUrl returns the same kind of value buildUrl did for this call, probably a local cache path. If it does not, icons could miss the cache. Null or empty urls should still end up showing the placeholder. A test should bind a holder and check that iconView receives user_default_icon first and then the image at the resolved location.